The user-info sync coroutine for the workspace no longer builds against the current session model and workspace state. It still refers to the old nested session variants and to the old app-version field. Its failure branch also writes to an error-message field, while the rest of the coroutine clears `error`. The sync should compile and behave as before with the current types. It should show a checking status while fetching, handle sign-out, same-user and different-user results as today, and keep the available version. On a failure with no prior session, it should report the user-facing message through the state's error field.

Right now the coroutine captures the previous session and user id, then sets the session to a loading status and clears `error`. It fetches the current user inside runCatching and branches on the result. A missing user rebuilds `WorkspaceState` as signed out, keeping the version and the incoming-share fields. A different user rebuilds the state and carries share data only when nobody was signed in before. The same user just gets a copied signed-in session. On failure, a prior signed-in session is restored and `refreshSession()` runs. Otherwise the state falls back to signed out with a message from `ErrorMessageMapper.userFacingErrorMessage`.

The trouble is naming drift. The coroutine still uses `SessionStatus.SignedIn`, `SessionStatus.Loading` and `SessionStatus.SignedOut`, and it copies `appVersion`. The session model now probably exposes `SignedInState`, built directly from a user, along with `CheckingState.INSTANCE` for the in-progress state and `EmptyAccountStatus` for signed out. The state field is now probably `availableVersion`. The failure branch also sets `errorMessage`, while the top of the function clears `error`. So that branch either fails to compile or writes somewhere the UI doesn't read. I'm not sure why the checking state is reached through `INSTANCE` rather than used as a plain object. I'll keep that access form as it is and not reshape it.

I'll do a straight mapping rather than reshape any logic. Each old variant becomes its current counterpart, every version copy uses `availableVersion`, and the failure message goes into `error`. I could add aliases or adapter types so the old names keep working. That would leave two vocabularies for the same session concept, so I'd rather fix the call sites here. The comment on the fallback path needs updating too, so it names `EmptyAccountStatus` and says it means signed out.

There are edge cases to keep intact. `previousSession is SignedInState` must still smart-cast so the restore can reuse the captured value. The safe cast for `previousUserId` must still give null when the prior session was checking or empty. The different-user rebuild relies on that null to decide whether share data survives, and `incomingShareRevision` resets to `0L` otherwise. One more thing needs a look in this coroutine: the state copy in the restore branch still passes `error = null`. That needs to line up with the field the failure path now writes.

Tests should pin several things down. The session reads as the checking state while the fetch is in flight. A null user gives an empty-account state that keeps `availableVersion` and the share URIs, MIME type and text. A new user after being signed out keeps pending share flags, while a switch between two different users drops them. A failure with a prior signed-in session restores that same session and calls `refreshSession()`. A failure with no prior session gives `EmptyAccountStatus` with a non-null `error`.